When a page loaded in the in-app web view asks for device resources such as camera or microphone, the handler grants everything at once without asking the user. The user should be told which site wants which resources and be able to allow or refuse. Dismissing the prompt should count as a refusal, so a page never gets access the user did not agree to.

Right now `onPermissionRequest` in `WebChromeHandler` logs the request and calls `request.grant(request.getResources())` at once. Any origin loaded in this WebView gets every resource it asks for, and the user never sees it happen. The `requestCode` local taken from `BaseActivity.DEFAULT_REQUEST_CODE` is not used for anything. I'll leave it and the log line as they are. The handler already holds `webView`, so I can use its context to build a plain `AlertDialog`. That avoids pulling in `BaseActivity` or any other activity plumbing.

The message shows `request.getOrigin()` and the requested resources, formatted with `Arrays.toString`, which is why `java.util.Arrays` has to be imported. OK grants the full set that was requested. Cancel denies it. Every `PermissionRequest` has to be settled with a grant or a deny, so back-press and touching outside the dialog also need an `OnCancelListener` that denies. A test should check three things: confirming grants exactly `getResources()`, the negative button denies, and cancelling denies. The dialog needs an activity context, so it will probably fail if the WebView was created with an application context. That is worth checking where the view is constructed.